The test code spells out some types with their full package paths inline instead of importing them. Examples are the drag-view class in the page test, and ViewGroup and Process in the home test. This makes the assertions noisy and inconsistent with the rest of the imports. Tidy these references so the tests read cleanly, with no change in behaviour.

In OperatePageTest, the layerOf lambda walks up a view's parents with generateSequence. It picks the first ancestor that is an OpDragView, but it names that class by its full package path right in the predicate. The other types in the file come from the import block. HomeTest does the same thing: pageTexts casts to android.view.ViewGroup once and checks against it once, and the back-press test calls android.os.Process.myPid(). None of this is wrong. It only makes the assertions harder to scan.

I'll add imports for OpDragView, ViewGroup and Process and shorten the uses to the simple names. One thing to check is whether any short name clashes with something already imported in those files. If it did, the qualified form would have been needed. Nothing in the import blocks I'm touching suggests a clash, and the compiler will flag one if there is. Behaviour stays the same, so the existing assertions are the test. The layer ids user_drag_view3 and user_drag_view10 and the process-killed check should keep passing as they are.